Two of the period-history checks and the countdown tip give wrong answers. When looking back over recent records before the predicted date, the checks take up to 30 records in no set order, so they may miss the latest ones. A streak of five or more matching records that runs to the end of the list is ignored. The "days until your next period" value is also backwards: it is missing when it should show and present when it shouldn't. So the day-before countdown tip never appears. Streaks and the countdown should reflect the user's real recent history.

Both record-history queries filter by date before the predicted date and by the current uhid, then cap the result at 30 rows. There is no ordering, so the database decides which 30 come back, and for a long-time user these may be old records. I'll order both by date, newest first, so the cap keeps the most recent 30. In the first method the loop counts consecutive records with getSex() == 0 in temp. It only compares temp with max when a non-zero record breaks the run, so a run that is still open when the iterator runs out is never counted. Adding a final max/temp comparison after the loop fixes that. It matters more now, because newest-first order makes the trailing run the oldest part of the window, not some random tail. The max >= 5 threshold stays as it is.

getDaysUntilNextPeriod has its condition inverted. It returns -1 when isInCycleWindow() is false and otherwise gives the raw daysBetween(now, predictedDate). So the countdown only existed during a period, which is exactly when it is meaningless. I'll flip it: return -1 inside the window, and outside it give the days left in the current cycle, UserHelper.getCycle() minus the elapsed days taken modulo the cycle. I use Math.floorMod and not %, so the value stays in range if the day difference ever comes out negative or spans more than one cycle. One edge case: when the elapsed days are an exact multiple of the cycle the result is the full cycle, not 0. The comment needs the same change. Whatever reads this value in getPushTimeIds probably still needs a look, to confirm -1 still falls to its default.

A test should set a period that started 27 days ago. It should check that isInCycleWindow() is false, that the countdown is 1, and that the countdown article (id 7) is among the recommendations.